When a player with the high-level loot effect breaks diamond ore by hand, the ore still yields diamonds. Breaking it without a proper tool should drop nothing, with or without the effect. Otherwise the skill gives free loot that vanilla rules withhold.

The test already pins down that, with the effect MobEffects.f_19621_ at amplifier 99, breaking diamond_ore gives more than one diamond. It also covers the held-tool case after it. The bare-hand case is missing. The bonus logic probably scales whatever the block would drop, and it can produce diamonds even when the base loot table yields none. The right rule is that the bonus only multiplies an existing drop: an empty base drop stays empty. The bonus should not fall back to some item of its own.

The test resets the game, reapplies the same effect, and fixes the player's random seed with m_217043_().setSeed(7) so the roll is deterministic. It then breaks the ore with an empty hand and asserts that zero diamonds drop. The production code that applies the bonus still needs a look, so the empty-drop case returns early before any multiplying.